The interstitial load callback in app.ui still refers to ad types by short, meaningless names such as ha, K_2, s_2 and a2.j_2. Anyone reading the code can't tell what is being cast, which remote call is made, or where the error is logged. The callback should use descriptive names for these types, consistent with the listener and delegate classes elsewhere in the project, and keep its behaviour unchanged.

When the ad loads, AdLoadCallback logs "onAdLoaded" and takes the LoadedInterstitial from the holder. It builds an AdEventListener and casts the ad to ha. If the remote object in field c is present, it calls A2 on it with an s_2 that wraps the listener. Any RemoteException is logged with "#007 Could not call remote method." through a2.j_2.k. The logic is fine. The problem is purely readability: ha is the interstitial implementation, K_2 is the remote interstitial interface, s_2 wraps a full-screen content callback, and a2.j_2 is the ads logger. I want those roles visible in the type names.

AdEventListener is already moving to names like MediationInterstitialListenerAdapter, Preconditions and AdsLogger. The app-open callback and the text-field delegates follow the same pattern. So I'll swap this file's imports and casts to the matching names rather than inventing a different scheme. The member names c, A2 and k stay as they are, so the renamed classes have to keep them. The null check on the remote ad, the catch block and the log text don't change. Other call sites of a2.j_2 probably need the same treatment; that still needs a look. A test should confirm that onAdLoaded hands the listener to A2 when a remote ad is present, and does nothing when it is null.